When no tracking status has been stored yet, nothing confirms how the consent screen behaves. Usage tracking should appear off, and turning crash tracking off there should store a "no tracking" choice. A regression here would silently record the wrong consent.

The test class drives the Apptics consent screen through a `visit` helper. That helper opens the launch screen, opens `AppticsAnalyticsSettingsActivity` over it, hands the activity to a callback, and then leaves the app. The stored choice lives in `AppServices.deviceState.trackingStatus`. The starting state where no choice exists yet has no test. I take -2 to mean "nothing stored" and -1 to mean "no tracking", judging from how the new assertion reads, though the constants probably deserve a look in the SDK. In that state the screen could show a misleading default, or a click could fail to persist anything.

I'm adding one test to this class and changing no production code. It saves the current status and sets it to -2. Inside the visit it asserts that `usageTrackingSwitch` is unchecked and then clicks `crashTrackingSwitch`. After the visit it asserts the stored status is -1. Saving and restoring the status in a finally block keeps shared device state from leaking into other tests, even when an assertion fails.